SDKRequest and SDKFileMgr each have their own copy of the same loop that reads a stream to the end as UTF-8 text. The server response and the locally stored strategy should be read by one shared routine, so both decode text the same way and future fixes only need to happen once.

Today, when the response code is HTTP_OK, SDKRequest fills a ByteArrayOutputStream in 4096-byte chunks. It does this while `in.read(buffer) > 0`, and after closing the stream it sets strValue from the buffer as UTF-8. SDKFileMgr.getLocalStrategy runs the same loop on the file input. I'm pulling that loop into a package-private static readText(InputStream) on SDKFileMgr, which throws IOException. Both places will call it. SDKRequest then no longer needs its ByteArrayOutputStream import.

I keep the `> 0` condition exactly as it is, so behaviour does not change. In SDKRequest, strValue is now set inside the try-with-resources block instead of after it. result stays true only if the read finishes. If the read throws, the exception escapes as it did before, and strValue is left unassigned just as it was before. The StandardCharsets import in SDKRequest probably still needs a look to see whether anything else uses it. A test should check that multibyte UTF-8 and bodies larger than 4096 bytes come back the same from both callers, and that an empty stream yields "".